When an operator's refund-permission switch is toggled and the server rejects the change or the request fails, the switch stays in the new position. The cached state, however, still holds the old value. The switch should snap back to the real permission state, so the screen never shows a permission the operator doesn't have.

In onCheckedChanged, the presenter sends 1 or 0 for the refund permission. When the server answers true, it shows a toast and updates operatorModel via setRefundStatus. When it answers false, it does nothing beyond clearing loading. onError calls super.onError and shows the error, and nothing more. The Switch has already moved when the user tapped it, so in the false and error cases the UI and operatorModel disagree. The doc comment even describes that behaviour, so it needs updating as well.

The fix is to push the cached state back to the view in both failure paths with view.setPermissionRefund(operatorModel.getRefundStatus() == 1). I use the model rather than the inverse of checked because the model is the source of truth. I still need to check whether setPermissionRefund calls setChecked with this presenter as listener, since that could re-enter onCheckedChanged and send another request. A test should cover false and error responses and confirm that the switch reverts and the model is unchanged.